The queue session client still reads its IDs and protocol under the old setting names. The settings object now names them service ID, action ID and scheme. The enter request must carry these values, and so must the URL built when the server redirects to another host. Otherwise the client sends wrong values or fails to build.

When SessionClient builds the GET_TID_CHK_ENTER request, it fills the "sid" and "aid" parameters from getSessionId() and getAgentId() on the config. The method that picks the next request target calls RequestSignature.fromHost with config.getProtocol(). The settings class the client now works with is Settings2, and RequestSignature.fromConfig already takes one. Settings2 offers getServiceId(), getActionId() and getScheme(), so the old calls no longer line up with it. I am renaming the calls and leaving the parameter keys alone. "sid" and "aid" are what the server reads, and only the source of their values changes.

The redirect condition stays exactly as it is. The server's host and port are used only when the reply is non-null, the config is not a fixed host, the reply host is non-empty and the port is above zero. Otherwise the target falls back to fromConfig. The scheme and path always come from the configuration.

Other callers of the old getters probably need the same rename and still need a look. A test should check three things. The enter request sends the service and action IDs under "sid" and "aid". A reply with a host and a positive port yields a URL with the configured scheme and path. A fixed-host setting, or a reply with port zero, falls back to the configured address.